Database failures in the user data access layer are hard to tell apart from ordinary results. Looking up a user by id, and saving or updating a user at login, should report a real database error to the caller. A missing user should still return null. That way the login and session code, and tests against a real database, can tell the two cases apart.

UserDAO extends GenericDaoOrm. Its constructor sets the connection source and calls initialize(). requestUserVOInDatabase and insertUserLoginDatabase both rest on queryForId. None of these declare an exception today. So a "returns null when no user has this id" result currently cannot be told apart from a failed query. The other DAOs are being handled the same way: their constructors gain throws SQLException. That suggests the base class's initialize and query methods probably now declare the checked exception. I would rather propagate it than catch and log inside each DAO, because that would bring back the silent null. So the constructor and both public methods declare throws SQLException.

The documented contracts stay as they are. A missing id still yields null, and insert returns null only if the insert reports no rows. Every caller that builds a UserDAO or calls these two methods still needs a look. Each must either handle SQLException or pass it on, and that likely reaches beyond the entity package. A test should open the real helper's connection source and insert a user through insertUserLoginDatabase. It should then insert again with a changed first name and check that the row is updated, not duplicated. Finally it should confirm that requestUserVOInDatabase returns null for an unknown id.